The incoming-call heads-up notification service works, but its names mislead anyone reading it. The field that holds the ringtone player is called a notification helper. The method that sets up the notification channel carries a stray "2" suffix, as if a first version existed. The local that holds the ACTION_TYPE extra has an unclear abbreviated name. This makes the ringing and notification flow harder to follow and easy to misread during maintenance. The names should say what each thing holds or does, and ringing, channel setup and notification behaviour must stay exactly as they are.

Today `HeadsUpNotificationService` holds a public `RingtonePlayer` in a field named `notificationHelper`. In `onStartCommand` it stops any player left from an earlier start, creates a new `RingtonePlayer(this)` and calls `startRingtone()` before it looks at the action. `onDestroy` stops that player if it is non-null. The `ACTION_TYPE` extra is read into a local called `imptExtra`. Only an exact `"ANSWER_CALL".equals(...)` match builds the notification. In that branch the same value is put back onto `mainAppIntent` as an extra and as its action, and `createNotificationChannel2()` runs before the builder is made.

Nothing here is broken. The problem is only that the names are wrong or unclear. A field called `notificationHelper` suggests it builds notifications, but it only plays and stops the ringtone. `imptExtra` tells a reader nothing, although the value is the action type that decides the whole branch. The "2" on the channel method suggests a twin or older version that a reader would go looking for. I am renaming them to `ringtonePlayer`, `actionType` and `createNotificationChannel`. Each name then matches the type or purpose of the thing.

I am keeping this to a pure rename. I am not reworking anything at the same time. The field is public, so making it private or hiding it behind accessors could be cleaner, but that changes the class's surface. Other code may reach into the field, so I keep visibility as it is. I also considered leaving `createNotificationChannel2` as a thin alias for the renamed method. That only keeps the confusing name alive. Since callers inside the project can be updated alongside this, a single name is better.

What has to change beyond this class: any code that reads `notificationHelper` on the service or calls `createNotificationChannel2` must move to the new names. Both members are public, so I need to search the project for those references, probably in the receiver or whatever code starts and stops the service. I also need to confirm the class has no other `createNotificationChannel` with the same signature. A clash would stop it compiling, and an overload with different parameters would make calls easier to misread. The local rename of `imptExtra` has no reach outside `onStartCommand`. The string key `"ACTION_TYPE"` and the action value `"ANSWER_CALL"` must stay exactly the same, because the receiver depends on them.

Edge cases stay where they were, and I am not touching them. The action check stays case-sensitive. When extras exist but `ACTION_TYPE` is missing, the value comes back null and the notification is skipped. Ringing still starts even on starts that end in `stopSelf`, and `onDestroy` still stops it. The null checks around `stopRingtone()` carry over unchanged with the new field name, and so does the order of stop-then-create on a repeated start.

Because behaviour must not move, a test should pin the observable flow rather than the names. A second start must stop the first player before the new one starts. Destroying the service must stop the current player. Only an exact `ANSWER_CALL` action leads to a posted notification. In that case, the full-screen intent carries `ACTION_TYPE` equal to `ANSWER_CALL` both as an extra and as its action, with request code 1202. On Oreo and later the channel must exist before posting. A successful build across the project also confirms that no caller still uses the old field or method name.